The Bluetooth bag-lock listener callbacks in ElectronicBagActivity use placeholder parameter names like s, s1 and i. When reading the log lines or the failure check in ConnectingBluetooth, it is hard to tell what each value means: a MAC address, a battery level, a connection state. The callbacks should use names that say what they carry, such as the bag's MAC, the electricity reading, the state code and the result text. Behaviour must stay exactly the same, including the log output and the retry path when a connection fails.

The anonymous listener in ElectronicBagActivity implements setElectricity, ConnectingBluetooth, SendingCommand, Finish, EleResult and SendingData. Their parameters are named s, s1 and i. The bodies log these values, except SendingData, whose body is empty. ConnectingBluetooth also treats any value other than 1 as a failure: it dismisses commonLoadingDialog, clears etRFID and shows the "请靠近点再试" toast, and Finish also dismisses commonLoadingDialog. With a name like i, the reader has to lean on the Javadoc to see that this is a connection state. In setElectricity it is not obvious that s is the bluetooth address and s1 the battery level, even though the log labels say so.

I will rename the parameters in place: bagMac and electricity for setElectricity, state for each int callback, and result for EleResult. The log strings keep their Chinese labels, and the state != 1 check stays as it is. I am not pulling the 1 out into a named constant, because this is a naming cleanup in step with the other activities, which are renaming things like value to waybillNo and result to respCode. Parameter names are not part of the interface contract, so the overrides still match whatever listener type this is. In Finish, the new state name must not clash with any local. A quick check shows Finish only declares rfid after it, so there is no clash.

Nothing outside the file needs to change. No behaviour changes, so no new test is needed. Any existing test should still see the same dismiss, clear and toast on a non-1 state, and the same log text.